When a required field such as "value" is missing while deserializing AdTitle, and likewise for the other serializable VAST and navigation classes, the error goes through an opaque helper, `md.l0_2.c`. Missing required fields should be reported through kotlinx.serialization's standard missing-field exception path, so failures are recognizable and consistent across all classes.

The AdTitle constructor takes a seen1 bitmask. When bit 0 for "value" is not set, it calls `md.l0_2.c(seen1, 1, descriptor)` and then `throw null`, so construction never returns normally. The name `md.l0_2.c` gives no hint of what it does. I want the missing-field report to go through `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, passing the same seen mask, required mask 1 and AdTitleSerializer's descriptor. I keep `throw null` after the call as a guard: the compiler does not know the call never returns, and the guard keeps the branch from falling through.

The same swap belongs in Duration, Impression, StaticResource, JavascriptResource, Linear, Tracking, VideoClicks, Creative, Extensions and WebView, along with the imports and any comments that name `c`. Extensions also uses `md.d_2` and probably needs a look. A test should decode an AdTitle without "value" and check that it fails with a missing-field exception, not a NullPointerException.